Calls to ActivityNavigator.startActivity across the app are cluttered with conversion noise. Extras are wrapped in arrays and spread, or an empty spread array is passed just to say "no extras". There are also needless safe calls on the adapter's loadMoreModule, an explicit null cast when inflating the empty view, and redundant imports. The code compiles and behaves correctly, but this makes the navigation calls harder to read and hides what is actually passed to each screen. The cleanup should leave every screen opening with exactly the same extras and the same load-more behaviour.

In TripActivity, both the item click and the unpaid-trip click start TripDetailActivity with the argument *arrayOf<Pair<String, Any?>>(Pair("key_orderinfo", ...)). ActivityNavigator.startActivity takes its extras as varargs, so passing the Pair directly builds the same single-element argument. The explicit type argument only matters because of the array wrapper. Once the Pair is passed straight in, the varargs parameter type drives inference. The same pattern shows up in EndOfStrokeActivity, InviteFriendsActivity, ScanResultActivity, CustomerService and DepositRechargeActivity. There, `*arrayOf()` with no elements can simply be dropped, since an empty vararg is the default. The navigator's doc comment still tells callers to spread arrays, so I'll trim it too.

The loadMoreModule?. calls look like a holdover from a nullable type. I believe the adapter version in use exposes it as non-null, so the safe calls are just noise. I need to confirm that the compiler agrees, meaning it warns about an unnecessary safe call. I shouldn't assume it does. The inflate call with `null as ViewGroup?` resolves to the same two-argument overload when given a plain null, which makes both the cast and the ViewGroup import removable. The explicit `import kotlin.Pair` is redundant because kotlin.Pair is imported by default, and removing it doesn't change which Pair is used. The load-more logic itself stays as it is: firstLoadMore, the page size check against 10, the empty-page loadMoreEnd, and the early return when paidTrips is empty.

Similar small tidy-ups elsewhere belong with this: dropping the `?: null` elvis in TripDetailActivity.findView, using a typed findViewById for the MapView, and using the QR_CODE constant and a class literal in WalletCallback. No behaviour should shift. A good check is that tapping a trip or the unpaid-trip row still opens the detail screen with "key_orderinfo" populated, and that screens called with no extras still open cleanly.